The user-management screen is hard to read and review because many local names are meaningless or misleading. Worker threads are called `test`. Loop counters look like `iiiiii`. Exception variables look like `eeeee` and `eeerrr22224444`. JSON temporaries are called `jsonOBJecttemp` and `jsonOBJecttemp1`. This makes the request and response parsing code hard to follow and easy to break when someone edits it later. The local names in this class should be clear and conventional, in line with the similar cleanup happening in other screens and fragments. Runtime behaviour must not change at all.

This class has three request methods, `doRequest`, `doRequestChild` and `doRequestChildTree`. Each one shows a progress dialog, builds an anonymous `Thread` in a local named `test`, and starts it. In the child-list variants, the handler parses the response as a `JSONArray`. A loop with counter `iiiiii` takes `Status` and `Data` from each element through `jsonOBJecttemp`. When the data is parsed, a second loop over `jarrOP` fills a `ChildListModel` from `jsonOBJecttemp1`. There is also a handler elsewhere that sets `textundercreate` inside a try/catch, and its catch variable is named `eeerrr22224444`.

None of this is a functional defect. The problem is readability. The names tell a reader nothing about the values, and `test` wrongly suggests throwaway or test-only code. I'm renaming only locals: `test` becomes `thread`, `iiiiii` becomes `i`, `jsonOBJecttemp` becomes `jsonObject`, `jsonOBJecttemp1` becomes `childJson`, and the odd catch names become `e`. Every use of a renamed variable lives inside its own method, anonymous class or block, so no other file refers to them. The renames are purely local.

I'm deliberately not going further, even though the code invites it. The two child-list methods share nearly identical parsing and could be pulled into a helper. The `HandlerLeak` suppression and the bare `Thread` could become an executor or a static handler. The empty catch around `textundercreate` swallows errors. Changing any of these would alter structure or behaviour, and that belongs in a separate change that can be reviewed on its own terms. I'm also keeping `jj`, `jarr`, `jarrOP`, `cm`, `stat` and `Data` as they are. They are short and understandable enough, and renaming them would only widen the edit.

The new names need a scoping check. Inside the `Balance` try, `e` is declared in a catch nested within the `jj` loop. That loop sits inside an outer try whose own catch now also uses `e`. Java allows this, because the inner catch parameter goes out of scope before the outer catch clause begins. I also need to make sure no enclosing scope already has a local `i`, `e` or `jsonObject` that a nested lambda or anonymous class could clash with. In Java a local class body can shadow outer locals, but a lambda cannot. The handlers here are anonymous classes and the loops sit in a single method body, so I expect it to compile. I'll still confirm no outer `i` exists in these methods. Naming the thread `thread` is fine, since it is only a local name and does not clash with the `Thread` type.

Other files get the same treatment: clearer names for JSON arrays, shared preferences and beneficiary fields in the bank and beneficiary fragments. Nothing here depends on those changes. They only keep the style consistent across the codebase.

For verification, the main check is that the project compiles. After that, behaviour should be identical. A test, or a manual run against a stubbed response, should confirm the following. The child list is still filled with the same user id, user name, first and last name, and mobile number. Balance falls back to `"0"` when it is missing. A parsing failure still clears `plist`. The progress dialog and the handler message flow behave as before.